Generating an id in `a_2.c` crashes with a NullPointerException whenever the device's utdid cannot be obtained, for example when no context is available yet. Id generation should keep working in that case and fall back to a hash of empty input. A missing utdid must not be cached permanently, so that the real utdid hash is used once it becomes known.

Today `c` checks whether `b.a` is null. If it is, the method tries to fill `b.b_3` from `UTDevice.getUtdid`, which it only does when `com.taobao.alimama.bc.a.b.a()` returns something. It then calls `b.b_3.getBytes()` unconditionally. When the context is null, or getUtdid returns null, `b.b_3` stays null and the call throws. I could simply skip the CRC update and cache whatever comes out. But that would pin `b.a` to the CRC32 of nothing, which is "0", for the rest of the process, even after the utdid later becomes available. So I only feed the bytes when `b.b_3` is non-null, keep the result in a local `hash`, and write it to `b.a` only when a utdid actually existed. Later calls with no utdid recompute "0" and retry the lookup.

The returned string is then built from the local `hash` instead of reading `b.a` again. The id format stays the same. A test should cover three things. First, a null context gives an id starting "A22_<ads>_0" and leaves `b.a` null. Second, a later call with a utdid caches its CRC. Third, a cached `b.a` is reused without another lookup.